The live picture drawing view's public methods for replaying a remote stroke are named after low-level path operations (moveTo, lineTo, startClearCountdown). Callers think of a stroke as begin, move and end events, so the names read awkwardly and hide the stroke lifecycle. The methods should be renamed to match those stroke events, and their behaviour should not change.

Right now moveTo resets the path, clears any pending timer messages and starts a new stroke. lineTo extends the path with a quadTo whose control point is the last point, so each segment comes out straight. startClearCountdown sends the first message that starts the roughly 2 s countdown, after which the path is reset. The names describe how the path is built rather than where each call falls in a stroke. That is why callers, probably the code that dispatches incoming stroke events, have to translate between the two vocabularies. I'm renaming them to drawBegin, drawMove and drawEnd, which map one-to-one onto stroke begin, move and end. The bodies stay as they are.

Every caller in the project has to be updated, and I still need to search for all uses of the old names. The handler's doc comment refers to startClearCountdown, so it must name drawEnd instead. A test should confirm that drawBegin still cancels a running countdown and that drawEnd still clears the path after the countdown finishes.